The shell starts out in dashboard mode from construction, so anything that reacts to the shell entering dashboard mode is never told about the first entry. The shell should enter dashboard mode when it is first shown, after setup and injection are done, so those reactions run.

Right now the `displayMode` property is created with `DisplayMode.DASHBOARD` as its initial value. Listeners that other code attaches while the shell is being set up and injected never see a change into the dashboard. The value is already there before anyone listens, so dashboard-entry logic misses the first showing. I'll construct the property with no value and let the skin switch it to `DASHBOARD` where it builds the header and the dashboard. That happens once the shell is shown and injection is complete. I'd rather not re-fire or force the value from somewhere else, because a listener should see a genuine null-to-DASHBOARD transition.

If something sets a mode before the shell is shown, I keep it. I only apply the default when the value is still null. The downside is that `getDisplayMode` now returns null until the skin exists. Callers that switch on it or compare it probably need a look for that case. A test should cover three things. A listener added before showing receives DASHBOARD. A mode set explicitly beforehand is not overwritten. After showing, the mode is DASHBOARD by default.